When another player quits mid-game and the table breaks up, the move countdown from that game keeps running afterwards. When the table fills again, the "开始游戏" (start game) command should appear at once, with no countdown left over from the game before.

The quick-game tests seat bob, carol and dave at table 0 once, in setup, and the quick-game test only covers a normal end: the table goes free and bob chats in the hall. Nothing checks what happens to my turn timer when someone leaves with CGAMEEXIT while my countdown is running. My guess is the client's timer is probably not cancelled when the game screen is dropped for the hall. If so, a stale countdown would still be running when a new table forms, and "开始游戏" would be missing or delayed. The fix in the client code still needs a look, and the Lord game test needs the same scenario.

For the test, I am moving the seating loop out of setup into a static fillTable so it can run again mid-test. I deal, wait until it is my turn, let the countdown run for a while, and have bob exit. Then I wait for HallCanvas, with table 0 free and getMyTID at -1, and refill the table. The test should pin down that "开始游戏" shows up right away.